The alert panel dialog misbehaves on several kinds of auctions. When the auction's first row starts at a later seat and the auction runs past that row, the first row is never displayed. A bid that already carries "!" gets a second one. When passes follow the latest real bid, that bid can appear twice in the alert sequence. A bid string without a seat prefix ("_") crashes the bid count. The dialog should show every row, mark the alerted bid once, list each bid once, and accept bids with or without a seat prefix.

In the table-building loop, each non-pass bid sets newBid to the bid plus "!", and is appended to alertBidSequence unless it is the last element of arr. Two things go wrong. If arr ends with passes, the latest non-pass bid is not the last element, so it lands in alertBidSequence and again through newBid after the loop. If the bid already ends with "!", newBid gets "!!". I'll only add "!" when it is missing. To exclude exactly the latest non-pass bid, I'll keep it in a local lastBid and append the previous one only when a newer non-pass bid arrives. The pass branch and how it builds alertBidSequence still need a look, because deferring a bid this way could change its order relative to passes added in between.

Rows are attached when col is 0 and arr.length is above 3, and short auctions attach their single row after the last cell. A first row that starts at a later seat never goes through the col-is-0 path, so if the auction spills past it, it is never added to the table. I'll attach it at i == 0 when col > 0 and col + arr.length > 4. I still need to check where col is incremented relative to this check, and that the three-or-fewer path can never attach the same row again, because a second addView on one row would fail.

Further down, the bid count does tmp[1] after splitting on "_", which throws when there is no seat prefix. Taking the last piece handles both forms: "N_1C-PASS-1H" still gives 3.

Tests should cover an auction ending in passes, a pre-marked "!" bid, a first row starting at E or S with more than one row, and a prefix-less bid.